Saving a workbook does not work today. Every write entry point (to a file, a stream, a byte array or a URL) fails with "not joined yet", and so does finishing a file load. Recording the working file or template also fails, as do reading or setting a sheet's print area and print titles, compacting the format table and asking for the book's pivot group. After a load, extra windows do not take the per-sheet view of the main window. The book should save as an Excel 97 workbook or as tabbed text, load cleanly, and hold validated print areas and titles.

Right now the file-facing half of Workbook is stubs. setExcelTemplate, setWorkingFile, finishLoad, prepareForWrite, compact, hasPivotGroup, getPivotGroupImpl, the four print area and title accessors, both write overloads, writeToBlob and writeURL all throw UnsupportedOperationException. propagateViewInfo only calls copyViewState on each other window. That gives them the active and first shown sheet, but each sheet's own view info stays as it was for that window.

For loading, finishLoad has to leave the book consistent. If the file named an active sheet index at or past getSheetCount, I reset it to 0. Then I push the main window's view to the others, shrink the formats and call onNewBook so windows and listeners learn of the book. For that to be enough, propagateViewInfo must also copy each sheet's view info from the source window to every other window, skipping any sheet where either side has none. setExcelTemplate and setWorkingFile just need to remember the locator and the file name. prepareForWrite means checkRecalc, so the written values are current.

For writing, I make writeToBlob the single path and have the file, stream and URL variants write its bytes. Building the whole blob first means a save that fails while the blob is built never leaves a half-written file behind. Text formats go through sheet.writeTabbedText over the used range. I find the last column by scanning the rows up to getLastRow, and if no row has a column nothing is written. Unicode formats use code page 1200 unless 1201 was asked for. The values-only flag comes from the format. Excel spreadsheet formats go through SheetWriterBase.create with a SaveConfig aimed at a ByteStorage, then write and close. Checked exceptions other than CellException and IOException get wrapped in CellException. writeURL writes file: URLs directly through Files.write. Any other URL goes through a URLConnection with output enabled, and I open and close its input stream so the request actually completes.

compact keeps, by identity, every format used by a column info, a row info or a cell. It then refills m_formats in first-use order, so each used format appears exactly once. The writers lay formats out from this table, so the order matters. The print accessors store strings on the sheet's print info. The setters first check each comma-separated area with SheetPages.parseArea and throw a ReferenceException with eGeneric on a bad one, while an empty string clears the setting. The locale argument is unused for now.

The pivot group is made lazily in getPivotGroupImpl, and hasPivotGroup just tests for it. The field is typed validation.Validator and cast to pivot.PivotBook, which probably works through a subtype relation; I still need to check that. quitGroup lets a scratch book go: it kills its pivot ranges with die(false), which keeps their cells, then drops the group. getSaveWindow picks the first view's window when there is more than one window, otherwise the book's own.

Tests should cover these cases. An Excel 97 blob should read back with the same cells. Tabbed text should cover exactly the used range, using the Unicode code page for the Unicode types. An empty sheet should yield an empty text blob, and an unknown file type should throw. Invalid print areas should be rejected and "" should be accepted. compact should drop unused formats and keep the shared ones once. finishLoad should clamp an out-of-range active sheet, and a second window should pick up the per-sheet view after propagation.